The horizontal calendar bottom sheet adds a global layout callback to the activity's window every time its view is created, and that callback is never taken off. After the sheet closes, the callback keeps running on every layout pass of the activity and keeps the dismissed fragment's view alive. Closing the sheet should leave nothing attached to the activity.

Today, when the activity is present, onCreateView takes the activity's decor view and registers an OnGlobalLayoutListener as an inline lambda that calls applyBottomPadding(decorView, view). Nothing holds a reference to that lambda, so it can never be unregistered. The decor view lives as long as the activity, which means each opening of the sheet adds one more listener. Each listener holds the fragment's inflated view and is called again on every global layout, long after the dialog is gone. That is a leak, and it does repeated padding work on a view that is no longer shown.

I'll keep the decor view and the listener as fields and unregister the listener in onDestroyView, the lifecycle callback that matches the view creation in onCreateView. Then I clear both fields before calling super. The null checks are needed because registration happens only when getActivity() is non-null. A test should open and dismiss the sheet several times and check that no listener from this fragment is still registered on the decor view and that the old view can be garbage-collected.